The form-submission code in AddTransInfoActivity copies each loop variable into a redundant local before using it. In the edit-field loop that copy is even named mMultiSelectView, which makes the code misleading to read. Simplify these loops so they read clearly, without changing what gets submitted.

While building httpParams, the loop over multiSelectViews assigns each mMultiSelectView to a second local, mMultiSelectView1, and only reads the tag and address data through it. The loop over editViews does the same thing: it copies mEditView into a local called mMultiSelectView, then reads getTag and getText from that copy. Neither copy adds anything, since both point to the same object. The reused name in the edit loop suggests it deals with multi-select views, which it does not. I'll use the loop variables directly. That keeps file_key, the StringBean list and the put calls exactly as they are now.

I'm deliberately leaving the instanceof checks alone. They are always true for non-null elements, so they do nothing, but removing them is a separate cleanup. Behaviour should not change, so a test only needs to confirm that the submitted params still carry the same tags, texts and image data.